HistoryState does not compile today. It imports StateHandler from a package that does not exist, and its history stack's element type does not match how callers use the current snapshot, which can be null. The editor's undo/redo history should build and work again, so that it can be exercised in tests against a real state handler.

HistoryState imports StateHandler as handler.StateHandler. The other settings classes, such as AbsLayerSettings, are moving to ly.img.android.pesdk.backend.model.state.manager.StateHandler, and this file has to point at the same place. The second problem is HistoryStack. It extends ArrayList of non-null SettingsSnapshot. Callers treat getCurrentSnapshot() as nullable, which the new test's !! implies, so an empty stack or slot probably has no snapshot. I am widening the element type to SettingsSnapshot? so the declared type matches how it is used, rather than forcing non-null at every read.

After that, the loop that applies history over all steps uses a safe call and skips null entries. In writeToParcel I add a non-null assertion for now, which assumes a stack being parcelled never holds a null. That assumption probably deserves a look. A test should confirm three things on a StateHandler built with SettingsList: an unchanged addHistoryStep records nothing, restoring an earlier snapshot brings the settings back, and a new step drops the redo branch.